Several Kotlin methods on the referral percent bar and the mobile-entry fragment are named like JavaBean setters, but they do real work: they recompute disabled shares, change the selection, or load a flag asynchronously. Java callers, and any tooling that treats set-prefixed methods as property setters, should see action-style names instead. Kotlin callers should keep the names they use today.

Right now `setOnPercentChangeListener`, `setBaseCommission` and `setSelectedPercent` on `MilarexReferralPercentBar`, and `setSelectedCountry` on `EnterMobileFragment`, compile to JVM methods with those same set-prefixed names. Apart from `setOnPercentChangeListener`, which only assigns the listener, they are not plain setters. `setBaseCommission` also derives shares using integer division. `setSelectedPercent` delegates to `setSelectedTextView`. `setSelectedCountry` stores the country and then starts a Glide load. On the JVM side they look like bean properties, which misleads Java callers and may mislead anything that discovers setters by name.

Renaming the Kotlin functions would break every Kotlin call site. So I'm putting `@JvmName` on each one instead: `listenForPercentChange`, `applyBaseCommission`, `selectPercent` and `selectCountry`. Kotlin source keeps compiling unchanged, and only the JVM-visible names move. `@JvmName` isn't allowed on open or overriding members, so I need to confirm these functions are final. Any Java callers, and probably any XML or reflection that relies on the old setter names, still need a look and an update. A test should check that Java code can call the new names and that behaviour is the same, for example that `applyBaseCommission(25)` disables the same percents as before.